Tests that make an asynchronous bridge call must then wait on a hand-typed callback id such as "ResourceUpdate2". That numbering is brittle, and if the answer arrives with the call itself, the wait never sees it and runs out its time. I want one step that makes the call and returns everything up to its own answer.

Today `call` returns whatever the app sends back during the call, and `await` polls for later messages until one contains the given text or 30 s pass. The doc comment on `await` says 10 s, so it is wrong. Each test repeats the callback id with a hard-coded number. If that id is already in the answer `call` returns, `await` never sees it and just times out. I am adding `callAndAwait`, which builds the id from `service`, the current `callbackNumber` and a trailing space. The space stops "ResourceUpdate1" from matching "ResourceUpdate10". If the returned answer already holds the id, it returns that answer. Otherwise it returns the answer (or an empty string when it is null) followed by what `await` collects.

This relies on `callbackNumber` already pointing at the call just made. I should check that before relying on it. I also fix the comment to say 30 s. The tests in ResourceUpdateTest, BBarcodeTest and BAppUpdateTest switch to the helper. They should still check the same success and failure texts, with the ids the helper now finds by itself.